Equality and null checks across the download code go through a helper class, `s3.k_2`, whose short methods (`b`, `f`, `g`) say nothing about what they do. The affected code includes format selection and URL submission in `DownloadViewModel`, the state classes, `DownloadDetails`, storage usage and the Compose lambdas. Readers have to look up the helper to know whether a call compares values or rejects nulls. These calls should use the standard Kotlin runtime checks instead, with behaviour unchanged: the same comparisons, the same values rejected, and the same parameter names in the messages.

In `DownloadViewModel`, `s3.k_2` has three roles:
- `b` is a null-tolerant equality test. It compares `formatName` with the default (falling back to "MP3") and checks whether an `audioCodec` is "none".
- `f` guards platform return values in `submitUrl`, tagged "compile(...)", "matcher(...)" and "group(...)".
- `g` is a parameter check on the trimmed `input`.

The name is unclear, and every reader has to reverse-engineer it. The Kotlin runtime already has methods with these exact roles: `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Mapping `b`, `f` and `g` onto them one to one keeps the string arguments as they are.

I could instead rename the helper in place, or use `Objects.equals` for the comparisons. Renaming still leaves a private duplicate of something the runtime already ships. `Objects.equals` covers only the equality role, so the null checks would need their own, different treatment. Moving everything to `Intrinsics` gives one consistent vocabulary.

Before switching, I still need to confirm that each `s3.k_2` method really matches its counterpart. The two things to check are the exception type thrown on null and whether `b` is a plain null-safe equals.

Edge cases depend on how `areEqual` handles null:
- In `StorageUsageCalculator`, a null `mediaType` must still fall through to the video bucket. That holds because `areEqual(null, "IMAGE")` and `areEqual(null, "AUDIO_ONLY")` are both false.
- The audio-codec filters already rule out a null codec before comparing, so nothing changes there.
- The constructors of `LoadedState` and `ImagesLoadedState` must keep rejecting null. Their `hashCode` and `toString` rely on that.
- In `DownloadDetails`, only `title` and `sourceUrl` are checked. The other fields stay optional.

The same substitution has to happen everywhere `s3.k_2` is used. That includes:
- the state classes
- `DownloadDetails`, which imports `k_2` directly
- `StorageUsageCalculator`
- the Compose lambdas that compare `composer.G()` with the composite key and check `$this$item` / `$this$ModalBottomSheet`

Each file gets the `kotlin.jvm.internal.Intrinsics` import. Whether `s3.k_2` can then be deleted depends on any remaining callers, which still needs a look.

Tests should pin down the following:
- Format selection stops at the default format, including the "MP3" fallback.
- Formats with a "none" or blank audio codec are excluded.
- `submitUrl` extracts a link from surrounding text and strips trailing '.', ',', ')' or ']'.
- The constructors throw on null with the same parameter names.
- `equals` on `DownloadDetails` treats two nulls in optional fields as equal.